The release-use path of the gravity staff item carries clutter that makes it harder to read and maintain. It has a redundant boolean cast on the launch flag read. In both the launch and non-launch branches it casts the world to a server world just to get the current time. It also has a misindented call in the hold-tick logic. I want this code tidied so it reads cleanly and no longer depends on an unneeded cast, with no change to cooldown lengths, launch behaviour or how held entities are oriented.

On release, when not on the client side, the code clears the channel timer. It reads the launch flag with `stack.method_58695(GravityStaff.LAUNCH_COMPONENT, false)` wrapped in a `(boolean)` cast. Then it branches. In the launch branch it resets the flag, applies a 120-tick item cooldown, and writes `now + 120L` into `GLOBAL_COOLDOWN_UNTIL`. In the other branch it applies `COOLDOWN_TICKS` if the item is not already cooling down, and merges `now + COOLDOWN_TICKS` with `Math::max`. Both branches get `now` from a local `now2`, computed by casting `world` to `class_3218` and calling `method_8510()`.

The getter is called with a `false` default, so the value should already be usable as a boolean, and the explicit cast adds nothing. I am assuming `method_8510()` is available on the base world type, since the new call is made on `world` directly. If so, the cast to `class_3218` is pointless, and it would throw if the type assumption ever failed. I will inline `world.method_8510()` into the put and merge calls rather than keep a cast-free local. Each value is used exactly once, so a local only adds noise. The put versus merge semantics, the 120 value, and the `Math::max` combine all stay exactly as they are.

Separately, the `orientEntityToward(entity, target)` call after the NaN/infinite distance guard has stray indentation and a trailing-whitespace blank line. I will re-indent it; it still runs after the early return. There is nothing else to update. A test should confirm that a launch release still sets a 120-tick global cooldown. It should also confirm that a non-launch release takes the later of the existing global cooldown and now plus `COOLDOWN_TICKS`.